The splash screen schedules a 3-second delayed callback that checks the VPN and navigates onward, but that callback still runs if the user leaves or the activity is destroyed first. That can launch the next screen from a dead activity. Once the splash is gone, the delayed work should not run.

Right now onCreate builds an anonymous Handler on the main looper and calls postDelayed with a 3000 ms callback. When the callback runs, it checks Utilities.isVPNConnected() and either calls redirectToLoginScreen or follows the other branch. Because nothing keeps that handler, nothing can cancel the pending callback. If the user backs out during the delay, or the activity is destroyed and recreated on a configuration change, the old callback still fires against the destroyed instance. It may start navigation twice, and it holds the activity in memory until it runs.

I'll store the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I'm choosing that over keeping a Runnable and removing only that one because this handler exists only for the splash delay, so clearing everything on it is enough. A test should finish the activity before 3000 ms pass and check that no next activity gets started.